Tapping a song in the downloads list should react only for items in the right state. The click handler casts each row's model to an unclear type that no longer matches what the list binds, so the cast is wrong. The handler should treat models as media3 Download objects.

Right now the click handler pulls the row's model through com.applovin.impl.h8_2.a, using the index and the view holder, and casts it to m2.c_2. Only when model.b is 4 does it look for the first failed song whose media id matches. The download list is now registered against androidx.media3.exoplayer.offline.Download in either the interface pool or the type pool. The long-click handler, the item binder and the start action are all moving to Download as well, and downloadInit now takes a Download. If this handler keeps casting to the old type, it no longer agrees with the rest of the screen, so I change the cast here to Download as well.

A local cast fix is better than adding a conversion layer, because everything around it already speaks Download. The model.b == 4 check and the media-id match still need a look: they must still resolve to the Download's state and request id once the type changes. A test should tap a row whose model is a Download in that state, and check that a matching failed song is picked. It should also check that a Download in any other state does nothing.